The falling-block test only checks that lava explodes when it lands. Nothing yet checks the other case the game should handle: lava exploding when it is hit by a falling block, rather than by landing itself. Without a check, this could break unnoticed. The test should cover both cases, and its name should say so.

The existing test sets up lava at (20,5), with mud around it and its support at (20,9) removed. It runs four seconds and asserts that the lava cell and the nearby mud at (20,4) and (21,5) are empty, so only the landing explosion is checked. I want a second, separate arrangement in the same lava harness. I'll place it at column 35, well away from column 20 so the two blast areas cannot overlap: an open shaft over rows 6 to 9, rock at (35,10), lava at (35,5), mud at (35,4) directly above it, and the support at (35,9) removed. This should probably produce the "hit" case rather than another plain landing, but I need to check how the shaft and the support removal interact before relying on that.

Both setups run in the same four-second window. The new check asserts that the mud at (35,4) ends up empty, which shows an explosion reached it. I'm adding to this test rather than writing a new one because the harness and timing are shared. I'll rename the test so it states both triggers.